On Exchange accounts, marking a mail read, flagging it, or deleting it for good from Deleted Items changes only the local copy. The server never learns of it, so the next sync undoes it or brings the mail back. These changes should reach the server.

Today the Controller pushes read and flag changes only through an IMAP upsync with an ImapOp. A permanent delete runs the IMAP expunge and then removes the row outright with deleteLocalMessage. Exchange mail has no IMAP folder, so nothing reaches the server. The next pull then overwrites the read state or flag, or adds the deleted mail again. Exchange sends changes only as part of a mailbox sync, so each message has to carry a pending mark until its mailbox next syncs. I keep these marks on the Message row rather than in a separate queue: two bits in the existing flags column, 0x1000000 for read and 0x2000000 for flag, and a flagLoaded value of 4 for a mail deleted here. I can't delete the row on delete, because the sync needs syncServerId to build the Delete command. Instead the row stays, marked, and is removed once the sync completes.

I still need to check that those bits don't clash with other flags users, and that list queries already hide flagLoaded 4. Besides this, the Controller sets the marks for Exchange mail, EasSyncMail sends them under Commands and clears them in onSyncComplete, and the full sync adds every mailbox holding marked mail. A test should mark a mail read and flagged, delete another from Deleted Items, and sync once. The server should then show read as "1", flag status as "2", and an empty Deleted Items. A second sync should still leave the mail read.